The classify and part-selection screens reach stored parts through part managers imported from different packages: query in some screens, db in the four-classify screen. This sits apart from the app.query managers used for photos and assessments. The base classify screen also takes NonNull from an unclear os package. All these screens should share one part store in the app's query layer, so that adding, restoring and deleting parts behave the same everywhere.

Today BaseClassifyManager reloads partsList from PartManager by lossAssessmentId. It walks the list, and for each entry whose name equals partName it deletes the part, deletes its type "5" photos through CarPhotoManager, and reloads. It reports whether anything was removed. DSelectPart, DPartListActivity and DClassifyCarFourActivity do the same query, save, saveAll and deleteByLossAssessmentId calls. But DClassifyCarFourActivity imports db.PartManager while the others import query.PartManager. It is unclear whether those two resolve to the same store. If they do not, a part saved on one screen could be missing on another. CarPhotoManager, LossAssessmentManager and PartsClassifyQuery already live in app.query, so I'm moving part access to PartBeanManager there rather than picking one of the two existing imports. I'll also take NonNull from android.support.annotation instead of the os package.

The call shapes stay the same: getInstance(getContext()), queryByLossAssessmentId, delete, save, saveAll and deleteByLossAssessmentId. So PartBeanManager must offer exactly these with matching return types, including a List<PartBean> from the query. Other callers of the old managers in files I haven't touched still need a look. A test should pin down three things. Deleting by name removes every matching part and its "5" photos and returns true. A name with no match returns false. After submit the store holds exactly partsList, and after back it holds exactly the parts loaded on entry.